A pull-to-refresh on a news column screen can crash the app or show the wrong data. This happens when the server's column list has changed since the screen was built, for example a column was added, removed or reordered. The refresh should still finish cleanly, and it should update the current column's top count. The pages on screen should keep the column list they were built from, so that the UI thread never sees the list change underneath it. The same behaviour is wanted on the other column list screens.

Today the refresh task calls UpdateColumnsByVersion.update() on its worker thread. That method calls columnsDocGenerate, and when the call returns 0 it reassigns the shared columns field from storage. The background code then rereads columns unconditionally. It reads thisColumnTopNum from columns.get(thisColumnIndex), which assumes the index still points at the same column in the freshly read list. If the stored list has shrunk, that lookup can throw. If it has been reordered, it silently picks another column's top count. On top of that, columns is read by the UI thread, for the pages and tabs, and the code replaces it from a worker thread.

My fix is to stop touching columns outside the UI thread. update() will only call columnsDocGenerate, which refreshes the stored data, and will ignore its return value. The worker will reread the list into a local refreshedColumns and look up the entry whose getColumnID() equals columnId, rather than indexing by position. A null or short list then just leaves thisColumnTopNum unchanged. I considered posting the new list to the UI thread instead. But the pagers and adapters are built from the current list, so swapping it would mean rebuilding them, and that goes beyond this fix.

MyActivityActivity, NewsListActivity, SideNewsFragment and ImageGridActivity get the same treatment. MaintainService's onPostExecute stops replacing columns with newColumns and uses the same ID-based lookup with a null guard. A test should refresh after the stored columns are reordered or have one removed. It should check that there is no exception, that the top count belongs to the current column ID, and that the displayed columns are unchanged.